On the verify-code screen, the resend button never comes back when the countdown reaches zero. It stays stuck on the last countdown text, so the user cannot request a new code. Separately, when the slider verification observers are set up more than once, results and toasts can be handled twice. The button should reset when the countdown ends, and each event should be handled once.

In onTick I round the remaining milliseconds to seconds and check seconds <= 0. When that is true, the code just writes onFinished as a bare expression. It names the lambda but never calls it. So the finish handler never runs, the button is never restored, and the KDoc even says a value below 500 leaves the button as it was. The fix is to call onFinished(). I will also update the comment to say onFinished restores the button. A test should feed onTick a value below 500, for example 400, check that the button's restore state is applied, and also check that 2400 still shows "2s".

In the setup where I get SliderVerifyViewModel from the parent activity, I call observe on loading, verifyResult and toastData against viewLifecycleOwner. If that setup runs again for the same view lifecycle, duplicate observers pile up. Clearing the existing observers for viewLifecycleOwner on those three LiveData before observing keeps exactly one of each. A test should check that a single verifyResult emission is handled only once, even after the setup runs twice.